In the search screen's tag and name searches, the background request reads the shared search field twice: once to build the signature and once to send the request. If the user starts another search in between, the sign and the request can carry different values, and the server probably rejects the request or answers for the wrong term. Each request should always be signed for exactly the value it sends.

Right now the tag search calls MyUtils.getSearchSignType2 with search_condition, then calls CardHttpService.sendGetHttpClientSearchType2 with search_condition again. The name search does the same with game_search_name and the Type1 calls. The comments already say the timestamp, the search term, 1 and 1000 must match in both calls. They guard against edits to the code, not against the fields changing while the task runs. A new search on the UI thread can assign the field between the two reads, and the request then goes out with a sign built from a different term. I'll copy each field into a local once and pass that local to both calls. That ties sign and request to a single value without locking or making the fields final. The timestamp is already a local, so it needs no change. The tag comment gets a sentence on why the field is read once. The same pattern sits in the activity's fillDataType2 and its name-search counterpart, so they get the same fix. A test would set the field, change it after the first read, and check that the signed term and the sent term are still equal.